The scroll listener and smooth-scroller helpers this fragment uses live in an old package. Screens reach their owning fragment through mismatched accessors (`fragment`, `owner`, `owner()`). I want every screen on one shared set of recycler helpers, with auto-scroll still pausing when the user drags.

Today this fragment imports `FragmentScrollListener` and `FragmentSmoothScroller` from `recycler`. Its listener's `onScrollStateChanged` reaches the host through `fragment?.run` and, on `SCROLL_STATE_DRAGGING`, removes `autoScroller` from `mainThreadHandler`. The comment says the auto-scroll is posted again on the next onResume. Other screens reach the same host through `owner` or `owner()`, so each one moves to the shared listener, which exposes the host as `recycler`. I import the new classes under aliases that keep the old local names. That leaves the subclass declarations untouched and keeps the change to imports plus the accessor. Renaming every use site would only add churn.

The host accessor is nullable, probably because the listener can outlive the fragment, so the call stays null-safe. Only the accessor name changes in the drag branch, so its behaviour should not. `BusinessLogos` and `Templates` need the same switch, and I still need to check the remaining callers of the old package. A test should pin down two things. Dragging stops the two-second auto-scroll step. Resuming restarts it.